Two problems in GuessingServlet. On shutdown, the dispatcher is torn down while guessing threads may still be sending a job, so that work can be lost. And when request handling fails with an unexpected error, the client gets no error status. Shutdown should let in-flight jobs reach their queues, and such failures should give a 500.

In destroy(), the scheduler is destroyed first and the dispatcher right after, and only then is each GuessingThread in _threadpool told to end(). A thread that is in the middle of sending a job through the dispatcher at that moment finds it already destroyed, so the job never reaches the queues. The fix is ordering. I keep the scheduler first, end the threads and clear _threadpool, and destroy the dispatcher only after that, then term the VariantGuessPool as before. I add a short comment explaining the order so nobody moves it back. The call to end() sits in the loop, and whatever follows it probably waits for the thread to finish, but I still need to check that it really does.

In the handler's catch, ServletException and IOException are rethrown, but any other Throwable is only logged and dropped. The response then goes out as if the request worked. I send SC_INTERNAL_SERVER_ERROR for that case. A test should check that a runtime failure gives a 500.